The resume detail screen can crash when the user leaves it while the native place or living area is still being looked up in the background. When the lookup finishes, the fragment is no longer attached, and posting the result to the UI fails. Leaving the screen early should never crash the app. An abandoned lookup should just be dropped quietly.

In ResumeDetailFragment, two background tasks resolve a City. One uses CityUtils.getNativePlaceArea for the native place and the other uses CityUtils.getCity for the living area. Each then calls getActivity().runOnUiThread to set mTvNativePlace or the living-area text. If the fragment detaches before the lookup returns, getActivity() returns null and the call throws a NullPointerException on the worker thread. The fix is to read getActivity() once into a local Activity, return early when it is null, and post through that reference. This needs the android.app.Activity import.

I prefer this local guard over isAdded() or cancelling the work. It checks the exact reference that gets used, so a detach between a separate check and the call cannot leave that reference null. A tiny window remains where the runnable runs after detach and touches view fields. That is probably harmless, but it is worth a look. The substring(26) behavior on short ids is a separate issue and I leave it alone. A test should detach the fragment before each lookup completes and confirm nothing throws.